The forum test helper that opens "the first topic" of the home list always taps the first row. When that topic belongs to Lin, the logged-in student, and has no answer yet, the input appends to the question instead of replying. Reply tests then exercise the wrong flow. The helper should always open a topic asked by another student.

Right now openFirstTopic waits for the home list ("全部") to load and then calls PostsListFragment.openPostsDetail(list, 1), which means the first row. The detail screen behaves differently on Lin's own unanswered topic: its input adds to the question rather than posting a reply. So whether a test drives a reply depends on which student happens to own the top topic. Lin is the logged-in student, and the earlier assertion in this file expects the first post's student to be Lin, so the first row is probably exactly that case.

I'll skip rows whose student id is 1L, which I take to be Lin, and open the first remaining row. Since openPostsDetail takes a 1-based position, I pass row + 1. The loop assumes at least one topic belongs to someone else. The stub data should guarantee that, or the loop would run past the end of the list. The javadoc should say why the helper skips Lin's own topics.